The SdkClient bridge between Unity and Android has accumulated small readability problems. The share and community entry points both parse their JSON into a variable called payObj, which makes them look like payment code to anyone reading or debugging them. Several methods also create a local that is used exactly once and then dropped: Handlers for delayed callbacks, a Gson instance, and a pre-concatenated crash message. I want these spots tidied so each method reads as what it does, with no change at all to what Unity receives or what gets stored.

The share method and showCommunity each build a JSONObject named payObj from the incoming json string and read their fields from it. Share reads shareType, imgPath, shareContent, shareTitle and targetUrl. Community reads gold, silver, roleavatar, roleid, rolesid, vip, ext and uver, plus three booleans that default to true when the key is absent. Nothing in either method involves payment, so the name is a leftover that misleads. I'll rename them shareObj and communityObj. The keys, the optString calls and the has/optBoolean pattern stay exactly as they are. That matters most for the three flags: a missing key must still mean true, and a present value that isn't a boolean or the string "true" must still read as false.

In onMessageReceived and after a login that stores he_userId, the code assigns new Handler() to a final mAtyHandler and uses it once for postDelayed. I'll call postDelayed directly on new Handler(). The comment there says the Handler binds to the Looper of the thread delivering the push, and that stays true because the Handler is still constructed at the same point on the same thread. The delays and the Runnable bodies, onNotificationResult(message) and queryMissOrder(activity), stay the same. I considered hoisting a shared main-looper Handler into a field, but that would change which thread runs the callbacks, so it is out of scope for a cleanup.

In the permission callback, a Gson is created into a local and immediately used for toJson(granted). I'll inline new Gson().toJson(granted). A field or static Gson would also work, but it would be the only shared state introduced for a path that runs rarely. Inlining keeps the change purely local.

saveCrashInfo builds crashMsgEx as crashMsg plus a newline and then appends "stack traceback:\n" and the stack. I'll fold the newline into the literal so the stored text is crashMsg + "\nstack traceback:\n" + stackTraceback. This produces the same characters in the same order. A null crashMsg still becomes the text "null" under Java string concatenation, and the log line above already uses crashMsg directly. errorType.toUpperCase() is left alone. A null errorType still throws, as the comment states, and changing that would be a behavior change, not a tidy-up.

None of this should touch other code. The methods keep their signatures and the Unity side calls them by name, so nothing else should need editing. I'll still search for any other payObj uses in the file to make sure I'm not renaming the real payment one, which should keep its name.

For tests, the crash path should assert the exact string handed to CrashHelper.saveCrashMsg for a sample message and stack, with the type uppercased. Share and community should be checked with full JSON and with the three boolean keys missing, present as true, and present as a non-boolean value. That pins down that the field mapping and the default-true rule survive the rename. The delayed callbacks only need a check that onNotificationResult and queryMissOrder still fire after their delays on a thread with a Looper.